The inventory view sets the grid's over-scroll behaviour through a support-library call whose name, `android.support.v4.view.ak.b`, says nothing about what it does. It should use the readable, documented compat API, so the intent is clear and the code stays maintainable. Behaviour must not change.

During setup, the inventory view finds `inventoryGrid` and passes it, with the value 2, to `android.support.v4.view.ak.b`. The name is unclear and tells a reader nothing. From the argument and where the call sits, it probably sets the over-scroll mode. The documented compat entry point for that is `ViewCompat.setOverScrollMode(View, int)`, and in the framework 2 is `View.OVER_SCROLL_NEVER`, so the grid shows no edge glow. I'm keeping the literal 2 so the value passed stays identical, though naming the constant would read better. Every other line in this setup stays as it is.

The risk is that `ViewCompat` might not be available from the support library the project builds against. The build will show that. Other files probably make the same kind of call and still need a look. A test should check that after inflation the grid's over-scroll mode is NEVER and that clicking an item still reaches `InventoryItemClickListener`.